In the bottom navigation bar of MainFlow, the tab icons for "library" and the fallback location tab spell out the full package path for the Material icons. This is noisy and unlike the rest of the code. They should read as plain Icons references, with no change in what users see.

Inside the tab icon block, the `when (tab)` picks an icon for each tab, with a Badge showing `count` when it is above zero. "library" gets the Home icon, "exchanges" gets a painterResource for `R.drawable.ic_swap`, and any other tab gets LocationOn. Two of these branches reach the Material icons through the fully qualified `androidx.compose.material.icons.Icons.Filled...` path. That works, but it clutters a nested lambda and doesn't match the short form the rest of the file probably uses. I want to shorten those references to `Icons.Filled.Home` and `Icons.Filled.LocationOn`. This is only a readability cleanup, and the rendered icons stay the same.

The one thing to check is the import. The short name only compiles if the file imports `androidx.compose.material.icons.Icons` and no other `Icons` symbol is in scope, so I need to look at the imports and add that one if it is missing. The "exchanges" branch and the badge logic stay as they are. No test is really needed beyond a successful build, and perhaps a look to confirm each tab still shows its icon.